The paid-service screens (voice, phone, video, cloud) each implement a different listener interface from PaidServiceAdapter. The names are OnPlanItemActionListener, PlanActionListener, PlanSelectListener and ItemClickListener, with callbacks to match. Each screen also formats plan titles, durations and end dates through its own helper class, for example TimeFormatter in the voice screen. The same "plan clicked" event and the same plan text are therefore handled in several inconsistent ways. This makes the adapter hard to maintain, and plan labels can drift apart between service types. All four screens should share one listener contract and one source of plan text formatting.

Right now VoiceFragment implements PaidServiceAdapter.OnPlanItemActionListener and overrides onPlanItemAction(pos, action). When action is 3 it clears isCheck on every plan and then marks the chosen one. It builds pay titles with TimeFormatter.getInstance()?.formatContinuousTitle for auto-renew plans and formatSingleTitle for one-off plans. It builds limitTime as today plus "-" plus TimeFormatter.formatLimitTime(today, lengthUnit as string, length, freeLength). The other fragments follow the same pattern but with different names. PhoneFragment uses PlanFormatUtils, VideoFragment uses PaidTimeUtils, and CloudFragment uses PaidLengthHelper. Each has its own adapter listener too. That divergence is the whole problem: one adapter ends up serving four nearly identical callback interfaces.

I'm settling on one adapter interface, PaidServiceAdapter.OnItemClickListener, with onItemClick(pos, action), and one formatter, app.service.PaidServiceFormatter. The formatter has formatServiceLabel for the continuous title, formatServiceDuration for the single or duration text, and shiftDate for the end date. I could instead keep the per-fragment helpers and just alias them. That would leave four copies of the date arithmetic, which is exactly where drift shows up. One shared formatter is cleaner, and the other fragments switch to it in the same change.

In VoiceFragment the swap is mostly mechanical. The argument lists stay the same: context, lengthUnit, length and freeLength for the titles, and today, lengthUnit.toString(), length and freeLength for the end date. The behaviour of onItemClick is untouched: it still reacts only to action 3. I also need to update the comment near autoPayHintView. It explains why targetPlan!! is non-null by naming the click handler, so it should now say onItemClick. The adapter itself has to declare OnItemClickListener and call onItemClick. The old helper classes probably can go once nothing references them, but that still needs a check across the project.

The main risk is that the new formatter's output differs from one of the old helpers. The continuous and single labels and the shifted end date have to match what each fragment printed before. Edge cases matter here: freeLength of 0, and each lengthUnit value, since the unit is passed as a string to shiftDate. A test should pin formatServiceLabel, formatServiceDuration and shiftDate for each unit, with and without free length. It should also check that clicking action 3 leaves exactly one plan checked in the voice screen.